The session holder stores the last order number in a field called "token". That gets confused with the real auth token from getToken(), which is passed right beside it in queryOrder. The session value should be named for what it holds, the last order number, and every caller should read and write it under that name.

SessionData keeps two static fields, token and mId, behind static getters and setters. Nothing ever puts an auth token in the "token" field. PaySuccessActivity saves orderRecord.getOrder_no() there, PaymentOrderCallback saves the PayOrder's order_id there, and CommentActivity reads it back as the order number when no order comes in the intent. In loadOrderDetail the call queryOrder(getToken(), SessionData.getInstance().getToken()) passes the real token and then the order number. The two calls look alike, and that invites mistakes. I rename the field and its accessors to orderNo, getOrderNo and setOrderNo, and update the class comment. I do not add a second field, because only one value is ever stored. Behaviour stays the same: the value is still static, still lost when the process ends, and still null until set.

Every caller has to change: PaySuccessActivity, PaymentOrderCallback, CommentActivity, and PaySuccessActivityTest. In CommentActivity I also drop the stray SessionData.getInstance() calls whose result is thrown away. The existing PaySuccessActivity test already sets the order number, retries after a failed load, and checks the store name. It should keep passing with the renamed setter.